Code that deals in coroutine scopes types them with an opaque interface, ph1, instead of kotlinx's CoroutineScope. A composition scope has to be wrapped just to fit that type. Scopes should be plain CoroutineScope everywhere, so callers and implementers can use the standard type directly.

Right now DetailsContent reads the remembered scope as ((d71) scopeHolder).a and stores it in a local typed ph1. The d71 holder keeps a ph1, and a09.B wraps a real CoroutineScope in CompositionScope only so it satisfies ph1. ph1 is the only reason that extra wrapper type shows up here. It also makes every consumer, such as ModifierCallback, RouteMap and the suspend lambdas, take a type the standard library knows nothing about.

I am retyping everything to CoroutineScope rather than keeping ph1 as an alias. Once d71.a, a09.B and e2.e's cast all use CoroutineScope, CompositionScope has no purpose and can go. In this file that means one import and a new type on scopeCopy. The remember path must stay the same: the holder is created only when the slot is empty, and it still cancels on forget or abandon. A test should check that the remembered scope is reused across recompositions and cancelled when it leaves the composition. Any remaining ph1 references in other files still need a look.